The GUI tests check results that arrive asynchronously, such as a help page's text loading into a dialog or a model visitor finishing its run. Today they check once, right away, so they can fail intermittently. The tests should wait a bounded time for the outcome, then assert it.

The Gui test helper already drives windows on the event thread and finds dialogs that have appeared. But MainFrameTest asserts a TextViewDialog's text the moment the dialog is found, and the page may still be loading. That check is racy. The new Model menu tests (Translate, Copy positions, Reset concept forms, Spring layout) face the same problem, because their effects show up after visitors or the spring layout run in the background. I could add sleeps in each test, but a fixed sleep is either too slow or too short.

So I'm adding a shared helper that takes a BooleanSupplier. It re-checks up to 100 times, sleeping 50 ms between checks, and finally does a plain assertTrue, so a condition that never holds still fails loudly. For this I need the BooleanSupplier import and a static import of assertTrue. MainFrameTest's three text checks switch to it, and the Model menu tests use it for log text, positions and forms.